The screen where a client moves their pickup or drop-off point on the map still uses an in-house map wrapper around osmdroid. Other map screens are moving to the standard osmdroid API, and this screen needs to follow so it builds against the same library and the same application helpers. Two problems also need fixing. The zoom-in and zoom-out buttons do the opposite of their labels. The network geolocation endpoint is hardcoded, so a deployment cannot point it at a different server. The base URL should be settable through the `yandex_lbs_base_url` setting, with the current endpoint as the default.

Right now the activity implements the wrapper's `MapEventListener`. It builds `MarkerItem`s with a public `markerDrawable` field and wraps them in `MarkerOverlay` and `ListMarkerOverlay`. It reads coordinates through `gPt.longitude`/`latitude` and zooms by casting the controller to `ZoomableController`. The other OSM activities are being moved onto osmdroid's own types: `OverlayItem`, `ItemizedIconOverlay`, `GeoPoint`, and `MapController`. The application object's helpers are also being renamed. This class therefore has to change in step or it will not compile.

I map each wrapper type directly onto its osmdroid equivalent rather than keep a thin adapter, because the other screens are dropping the wrapper entirely. `MapEventListener` becomes `MapEventsReceiver`: `onLongPress` turns into `longPressHelper` and `onSingleTap` into `singleTapConfirmedHelper`. The overlay at index 0 becomes a `MapEventsOverlay`. The comment there says slot 0 is location and slot 1 is the bort list, and `addOverlayMarker` writes slot 2. I keep that order exactly, because `showBortMarkers` and `addOverlayMarker` address overlays by position. Markers use `setMarker`, and the bort click reads `getSnippet()` where it used `description`. `ItemizedIconOverlay` needs a gesture listener and a context, so `addOverlayMarker` gets a listener that returns false from both callbacks. That matches the old `null` callback, which consumed nothing. The controller cast becomes `MapController`. The app calls get renamed too: `logError`, `setPref`, `httpGet`, `sendRequest`, `centerMap`, `getJson`, and `mapHelper.createTileSource()`. I should confirm each one exists under that name with the same argument order. The geolocation callback posts to an unqualified `handler`, where it used `app.mainView.handler`. That field probably belongs to this activity, but it needs a look.

The zoom bug is a naming mix-up. `onClickButtonZoomIn` lowers the level by one, returning early at 0 or below. `onClickButtonZoomOut` raises it, returning early once it reaches the max level. I swap the method names instead of the bodies, so the guards stay paired with the right direction. The layout wires these buttons by `android:onClick`, so I need to check which button points at which name. If the XML was written to match the wrong behaviour, the fix has to land there too.

For geolocation, the URL was a literal. I read `yandex_lbs_base_url` via `app.getSetting`. When it comes back as an empty string, I fall back to the existing host. Then I append `/geolocation`. If the stored value ends with a slash, the result has a double slash, so I should decide whether to trim it. If `getSetting` can ever return null, the `equals` call throws. The surrounding catch would log that and skip the lookup instead of using the default. I need to check what `getSetting` returns for a missing key.

Some listener callbacks are still raw-typed `OnItemGestureListener` with `Object` items, which osmdroid accepts with an unchecked warning. The single-tap handler still indexes the shared `markers` list. As the existing comment notes, that index is only valid until the next rebuild clears the list.

Tests should check four things. The button labelled zoom in raises the level and stops at the max. The button labelled zoom out lowers it and stops at 0. A long press still selects a point and sends the order with the right longitude and latitude. Tapping a bort marker opens its JSON snippet. The geolocation request should go to the default endpoint when the setting is empty, and to the configured base plus `/geolocation` when it is set.